The generated view-binding class for EntracePwdOperateActivity, and its sibling binding classes, look up and cast their views through a helper called ViewFinder in a package named `unnamed`. It is unclear what that helper is or who maintains it. These classes already rely on ButterKnife for Unbinder and DebouncingOnClickListener, so the view lookups should come from ButterKnife too. The screen must keep working as before: the same views bound to the same fields, the same error descriptions when a view is missing, and the back button still calling onViewClicked.

Right now the constructor of EntracePwdOperateActivity_ViewBinding resolves six views by resource id. For the hint texts, the title, the PwdIosView and the KeyBoardView it calls ViewFinder.findRequiredViewAsType. For the back button it calls ViewFinder.findRequiredView and then ViewFinder.castView. That view is stored in backView and given a DebouncingOnClickListener that forwards to target.onViewClicked. Each call passes a description string such as "field 'mBackIv' and method 'onViewClicked'", which is what a caller would see if the view were missing or of the wrong type.

The class already implements butterknife's Unbinder and uses butterknife.internal's DebouncingOnClickListener. Only the lookup helper comes from the `unnamed` package. That makes the file depend on a class whose origin is unclear and that probably mirrors the library's own helper. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: the view, the id, the description, and the class where one is needed. So I can swap the import and the call target and leave every argument alone. I could instead keep ViewFinder and maintain it, or write plain findViewById calls with hand-written casts. But the generated code is meant to follow ButterKnife's own shape, and hand-written lookups would lose the required-view checks and their messages.

The same swap applies to the other binding classes: EntrancePwdOperateActivity_ViewBinding, EntranceDoorOperateDialog_ViewBinding, EntraceGuardMainActivity_ViewBinding and probably more. Several of them also import ResourceIds or ResourceIds4 from the same `unnamed` package. I am leaving those id holders alone here, but they still need a look. Some binding classes cast the result explicitly, as the dialog does with (PwdIosView). Those casts stay valid because Utils returns the requested type. I also need to confirm that the project's ButterKnife dependency version exposes these exact Utils signatures. Once nothing uses ViewFinder, it can probably be removed.

A test should inflate the password layout, bind it, and check that each field is non-null and of the expected type. It should check that a click on back_iv reaches onViewClicked. It should also check that binding against a layout with back_iv missing fails with a message that names mBackIv and onViewClicked.